A connection that must stay in autocommit mode already refuses setAutoCommit(false), but the same mode can still be switched off by running the SQL statement "SET AUTOCOMMIT FALSE". It can probably also be dodged through the connection returned by a statement's getConnection() or by unwrap(Connection.class). Every path should refuse with the same error message, so the guarantee cannot be sidestepped.

In TransactionProcessorTest, the existing test checks that calling setAutoCommit(false) on the vdb connection throws an SQLException carrying the `refused` message and that autocommit stays true. It then checks that starting an XA branch through getXAResource() is also rejected. What it does not cover is the SQL route. A statement can issue SET AUTOCOMMIT FALSE, and that probably goes through statement-level handling that never reaches the guarded setter. Another route is taking a connection object from the statement or from unwrap that isn't the guarded one. I need to find where SET statements are parsed on the statement side and send the autocommit case through the same refusal check, with the same message, rather than duplicating the check.

For the wrapper routes, the simplest guarantee is that stmt.getConnection() and vdb.unwrap(Connection.class) return the very same object. Then they inherit the guard automatically, with no separate wrapper to keep consistent. The test should pin this down in three ways: executing SET AUTOCOMMIT FALSE fails with `refused`, and assertSame holds for both getConnection and unwrap.